Adding a baby's growth record by hand needs two things to work. A record entered with a date other than today should be saved on that date and appear under it in the baby's record list. A height typed in inches should be kept as that same height and listed in inches on the detail screen, without drifting during conversion. Today neither is tested through the path a user actually takes, which is adding the baby, tapping record on its detail screen, entering values and confirming. A regression in either would quietly corrupt a baby's growth history.

The existing test in this class opens the record entry screen directly for a prepared baby id. It enters values, confirms, and reads the first stored record back, checking weight 6.5, height 62.0 and an upload flag of 0. It never touches the date field, never changes the height unit, and never looks at what the detail screen lists afterwards. So the two things most likely to go wrong in hand entry have no coverage: the date the user picks, and the cm/inch conversion. Those are the picked date being stored as the record's timestamp, and an inch value being converted for storage and back for display. I expect the production fixes to sit in the record entry screen and the detail list. I still need to confirm exactly where when I make them.

I want these tests to follow the user's route rather than the shortcut `open(babyId)`. That means adding a baby through the profile screen, landing on the detail screen, tapping `recordBtn`, and building the activity from the intent the detail screen started. The reason is that the second half of each assertion is about the detail screen's list. I need the real detail activity the record came from, and a baby created the normal way with a real `userId`. Other test classes need the same "add a baby as the user does" steps, so I am putting that flow in a shared helper that returns the detail activity. I am keeping the detail activity in a field so a small helper can read the list.

Reading the list under Robolectric needs care. The `RecyclerView` has to be measured and laid out by hand before `findViewHolderForAdapterPosition` returns anything. Position 0 is a month header, so the first record row is at position 1, and its first child text view holds the row's text. If the header layout turns out different, this index is the first thing to check.

For the date, I click `date_tv`, idle the main looper, and take the latest dialog as a `DatePickerDialog`. I set it to 35 days back and press the positive button. Thirty-five days back is never today, so a screen that ignores the picker and stamps "now" cannot pass by accident. It will always also fall in a different month, which exercises the month grouping. The stored timestamp is in seconds, so I multiply by 1000 before formatting it as yyyy-MM-dd. The same day string must begin the first row. I set `unit_height` to cm first so the height field is unambiguous.

For inches, I set `unit_height` to inch and enter 26.0. The stored height must be about 66 cm: 26 × 2.54 is 66.04, so I allow a tolerance of 0.05. The listed row must contain "26.0inch". That guards against a round trip that rounds to 25.9 or displays the raw centimetres. The assertion messages carry the row text, so a failure shows what was actually listed.

One edge case is the preference leaking between tests. Each test sets `unit_height` explicitly rather than relying on a default, and both tests read the newest record of a freshly added baby, so ordering between tests does not matter. I also need to confirm that the detail screen refreshes its list once the entry screen confirms, since both tests depend on it.